The static flag on HomeSquareFragment that the profile collect and dynamic screens set before playing a gift animation is called isDebugMode. It actually means that a gift animation is currently on screen. The misleading name invites misuse and confuses anyone reading the gift flow, so it should be renamed to say what it tracks.

In this fragment, both gift-tap handlers do the same three things: resolve the gift URL and name from propBean, set HomeSquareFragment.isDebugMode to true, and call mineFragment.showGiftPreview. Other code reads and clears the same field. A comment in HomeSquareChildFragment says that setting it makes showGiftEffect return early, so the delayed automatic effect does not replay. HomeGifEndListener resets it to false once the GIF view is removed. None of that has anything to do with debugging. The field is a "gift animation is showing" guard.

I'll rename the field itself rather than add a second flag beside it. Two flags could drift apart, and every writer and reader has to agree on one shared value. The field is public static, so every assignment has to move together. That covers this file's two sites, HomeMineDynamicFragment, HomeSquareChildFragment, HomeGifEndListener, and the declaration and its checks in HomeSquareFragment, which still need a look. Behaviour should not change. A test should confirm that the flag goes true before the preview opens and false when the GIF ends.